The dialogs import the click helper from app.permission.util under an alias, setOnClick. That name reads like Android's own View.setOnClickListener and hides which helper is being called. The click handlers should call the helper by its real name, click, so each call site is clear and matches the source.

Right now LogoutConfirmDialog imports app.permission.util.click as setOnClick. It then wires tv_sure and tv_cancel through that alias. The sure button runs onClickListener?.onClick() and then dismiss(), and the cancel button only dismisses. PermissionDialog has the same alias and the same two buttons, calling listener?.onConfirm() instead. The alias is easy to confuse with the platform's setOnClickListener, and someone grepping for uses of click misses these sites. I'll drop the alias and call click directly.

I'm not changing what the handlers do, only the name at the call site. The bodies, the loadAd call and the dismiss order all stay as they are. Other dialogs probably use the same alias, so I still need to search the project for "click as setOnClick" and remove it everywhere. I should also confirm that nothing else in these files clashes with a bare click. Checking that the project compiles is enough here. If there is a UI test, it should show that tapping sure fires the callback and closes the dialog, and tapping cancel just closes it.